Several Compose screens import typography and color values under lowercase aliases such as `medium_16_C` and `nigthNormal`, so the same value shows up under two spellings across the codebase. That makes searching and reading harder. Every usage should use the declared name, with the same behavior as now.

In this title bar, `Medium_16_C` and `NigthNormal` are imported under the aliases `medium_16_C` and `nigthNormal`. They are then used under those aliases: once as the tint passed to `backButton`, and once as the base style copied with `dayDArker` for `titleText`. The aliases only rename the values, but a search for the declared name misses these call sites. They also look like local variables, which suggests a camelCase rename that never happened. Other screens follow the same pattern with `Bold_16_C`, `SemiBold_18_L`, `LightBg0`, `HighLight01` and others.

I'll drop the `as` clauses and refer to the values by their real names. I won't rename the declarations themselves, because they are probably shared widely. Removing the aliases keeps the change local to each importing file. The other affected files need the same treatment. Nothing behavioral changes, so the main check is that everything compiles and no stale alias reference is left behind.